The data and domain layers import `ApiResult` from several unrelated packages (`apiresult`, `result`, `f7`, `network`) and use it without type parameters. Calls should share one result type whose success payload and error are typed, so callers stop guessing what a result holds.

Right now `IntegrationApi.getWhatsappIntegrationAccounts` returns a bare `ApiResult` imported from `apiresult`. Its neighbours pull the same name from `result`, `f7` or `network`. That mix is the real problem. Callers can't tell which `ApiResult` they hold, and nothing in the type says what a success carries or what a failure looks like. I'll move everything onto the shared `com.zoho.ma.data.base` types. The signature becomes `ApiResult<Success<Any>, Error>`, with `Success` and `Error` imported next to it. I'll keep the payload as `Any` here because this method doesn't yet have a concrete response model. Where a model does exist, as with `EmailAssociatedRecipientsResponse`, the call site can narrow it.

The URL building and the workspace header stay as they are. Only the declared type changes. Every caller up the chain has to move together: repositories and use cases, and any `OnCompleteListener<in ApiResult>` wrappers, since they now need the generic form. Whatever code builds the value that gets returned also still needs a look so it produces the new type. A test should pin down that a successful call comes back as `Success` and a failed call as `Error`.